The technical-type calculation in DetailedOffer checks its contact fields through an opaque helper, a.a.a.b.b.a, which makes the code and its Javadoc hard to read and maintain. The emptiness check should call a recognizable, documented string utility. The same call appears in other parts of the app, which are also being moved to readable library names. The resulting type must not change: 2, 3 or 4, for the same inputs as today.

Right now, when applicationType is 0 and a contact exists, the method uses a.a.a.b.b.a on contact.phone1 to choose type 3. If that check does not give 3, it applies the same helper to companyName and address1 to address3 and adds a check on the "COM ACTUELLE" place, and any of these gives type 4. A null applicationType gives 2, and a nonzero type is returned unchanged. The helper's name is unclear. Its use and the Javadoc wording, "false for phone1", fit a null-or-empty check on a CharSequence, so I plan to call StringUtils.isEmpty from commons-lang3. I will not use isBlank, because isBlank would also treat whitespace-only strings as empty and would change which offers get type 3 or 4. I want only the name to change, not the behaviour. Where the app uses the same helper (the notification web view title, savedSearchId and xmppLogin in the main activity, and the issue form's message), the same replacement is needed. The HTTP client and params classes are being renamed to AsyncHttpClient and RequestParams in the same pass.

In this file I add the StringUtils import, replace the five calls and update the Javadoc to name StringUtils.isEmpty. The CharSequence casts can stay. They are harmless. commons-lang3 needs to be available on the build path, and I still need to confirm that. A test should cover all of these: a null type giving 2, a nonzero type returned unchanged, type 0 with a phone giving 3, an empty phone with a company or address giving 4, type 0 with no contact staying 2, and a whitespace-only phone still giving 3.